The message count screen crashes when the server's reply to the count request is not valid JSON or has no code field. This can happen with an error page, an empty body or a missing "code". In those cases the screen should just keep its default zero counts and stay open. Separately, the summary text ("过去的时间里…", comment and like counts) shows its grey labels in the wrong colour, because the colour values are malformed. Those labels should render in the intended grey, #595757.

In the onSuccess callback, the response string goes straight into gson.fromJson for MsgNumResultInfo, and then resultInfo.getCode().equals("200") is called. Three failures are possible. Malformed JSON throws a JsonParseException out of the handler. An empty body makes Gson return null, so resultInfo itself is null. A payload with no "code" makes getCode() return null. Either null then throws a NullPointerException. The existing comment says any non-200 outcome leaves commentCount and likeCount null, and both button handlers already treat null as zero. So the simplest fix is to bail out without touching those fields.

I will wrap the parse in a try/catch for JsonParseException and return early in the catch. I will also change the condition to resultInfo != null && "200".equals(resultInfo.getCode()). The constant-first equals covers a null code. I am not adding error UI, because the current design already falls back to zeros. One gap remains: getData() could still be null on a 200 reply. I will check whether the server can send that.

In showInfo, the labels use color='##595757'. The doubled hash is probably not parsed as a colour by Html.fromHtml, so the intended grey does not show. I will use a single hash in all four places.

A test should feed in invalid JSON, an empty string and a body without a code. It should check that no exception escapes and that the counts stay null. A valid 200 body should still fill in both counts.